The health-record job tests only cover blood pressure. Entering blood sugar and weight on the gauge, adding an EMR record, adding a medicine plan and writing a diary entry are not checked end to end against the dev server. Each should be exercised the way a user does it, with checks on what the server stores and on what the list or history screen shows afterwards. The blood-pressure test also still contains reflection-based debug dumping and console log output, which should go so the suite reads cleanly and stays reliable.

Today `logIn` resets the dev server, sends Robolectric's log to standard out and stores a session. The blood-pressure history check is wrapped in a try/finally that prints the screen's texts and reaches into the history fragment by reflection to dump `historyItems`, `type`, `loadingChart` and the line chart's data points. That was scaffolding for finding out why "120/90" didn't show, and it should go back to a plain `waitFor(...)`. The log redirection goes with it.

The main obstacle for the new jobs is the app's double-tap guard. It remembers the time of the last tap in static state, but Robolectric starts its fake clock again for each test. So a save tap early in one test can look like a double tap of the previous test's last tap and be swallowed. PersonalJobsTest handles this by resetting `CommonUtils.lastClickTime` through reflection. Here I would rather push the shadow clock forward by a minute in `@Before`. That moves the clock well past the remembered tap without this test depending on the guard's private field name. Within a test the guard matters too. On the EMR form the date dialog's "确定" is tapped right before "下一步", so I idle the main looper in between, because taps are debounced until the main thread runs again.

`waitFor` currently calls `idle()` on the main looper, which runs what is due but never moves time. I'll make each round `idleFor(50ms)`, so delayed posts (debounces, delayed UI updates) get their turn while the loop still polls the condition, with the same 10-second wall-clock limit.

The new tests each follow the job from entry to listing. For blood sugar I wait for the scene grid's adapter, drag the gauge from 0 to 72 degrees (72/360 of 25 mmol/L), expect "5.0" in `et_sugar`, and pick the first scene (空腹). After saving, the newest `bloodSugar` record for P1001 should have `customerGlu` 5.0 and `timeCode` "1". The started activity should carry a `BloodSugarResult` named "正常", and history type 102 should show "5.0".

For weight, the handle starts at 65 of 150 kg per turn and is dragged back to 60. The saved record must use the profile's height of 175, not the screen's 160, and the notice's BMI should be "19.6". History type 104 should list both "19.6" and "60.0".

The EMR test goes from `EmrRecordAct` into `SaveEmrAct`, fills the title, hospital and department rows and the description, and picks today's date. It then expects the record's `doctorDate` to equal `Store.today()`, its office to be 心内科, and a fresh list to show the title and hospital. The medicine plan test opens the form from the personal history, and the stored `remark` and the listing line "药品名称: 硝苯地平缓释片" are checked. For the diary, the form is started for result, "保存日记" is clicked by label, `showDoctor` should default to 1, and the text should reappear in the list.

Two small helpers make this readable. `type` fills the `et_info` field of an item_information form row. `clickText` walks a view tree and clicks a TextView whose text matches a label, which works for both dialog buttons and the diary's save control. New imports follow: the screens, `BloodSugarResult`, `Store`, `ShadowDialog`, `ShadowSystemClock`, `EditText`, `GridView`, `Duration`.